When a salesperson opens an existing customer from the My Customers list, changes only the phone number and submits, the save should succeed without re-picking the province/city/district. The stored area must stay as it was. A regression test should cover this.

The company customer tests cover the list screen and the row buttons, but nothing covers editing an existing customer. The case I care about is a user who opens a customer only to fix the phone. The edit form, MyCustomerAddActivity, probably relies on the area picker having been used before it submits. If it does, such an edit would be rejected, or it would overwrite the address with an empty area. I still need to check how the form fills its area fields when it opens an existing record.

The test signs in, waits for the two rows, and taps data row 1. It then edits only edtTel and submits. It waits until the form finishes, which proves the form did not stall on a validation prompt. Then it reads the "taxes" record with id 2 from the fake server store. That record should have the new phone number, and its address should still be 山东省青岛市市南区. Checking the address is what catches the area being silently wiped.